The player-screen holder object in com.google.common.util.concurrent has a meaningless name, and so do its members: seek bar, seek step, subtitle dialog, guide overlay and image helper. Code that calls it is hard to read and hard to search. Give them names that say what they do, and keep behaviour unchanged.

The seek-bar file only points at the holder in comments. The header says the seek bar lives in x_2.d, and the SEEK_KEY_STEP_MS doc says further presses step further through x_2.l. Once the holder becomes PlayerUiUtils, with d as seekBar and l as seekStep, those comments would point at names that no longer exist. So I update both comment references. The constant's value and the rest of the file stay as they are. A rename is better here than a wrapper or type alias, because the old names carry no meaning worth keeping.

The renames also have to reach every caller. KeyEventHandler uses seekStep for both directions, PlayerBridge uses seekBar, subtitleDialog and openGuide, UiUtils uses asyncImage, and PlayerScaffold, a Java caller, uses guideOverlay. The @JvmName on the composer overload has to change to asyncImageWithComposer. I still need to check the files I haven't opened for stray x_2 references. Nothing here needs a new test. The existing behaviour tests should simply pass, and a build proves that the callers line up.